Clean up the Updater class without changing its behaviour. The constructors take a parameter named `l1` whose meaning is unclear, since it is a language string in one overload and a Locale in the other. The check flow also keeps temporary copies of values purely so anonymous inner classes can capture them. That makes the code harder to read and easier to get wrong when editing. The constructor parameters should have descriptive names, and the redundant intermediate variables should go. Update checking, progress dialogs and downloads must behave exactly as they do now.

The two Updater constructors both call their last parameter `l1`. In the String overload it is a language code wrapped in `new Locale(l1)`. In the Locale overload it is assigned to the `locale` field, falling back to `Locale.getDefault()` when null. The name says nothing. I want `language` and `locale`. Naming the Locale parameter `locale` shadows the field, so the assignment has to become `this.locale = ...` to keep writing the field and not the parameter. That is the one spot where a slip would silently change behaviour, so it needs care.

In the check routine, `dlg` starts as null and is reassigned when not silent. Because it is reassigned, Java won't let the anonymous Volley listeners capture it, so the code copies it into `final ProgressDialog dlg2` right before building the JsonObjectRequest. I'd rather declare `dlg` final once with a conditional expression: null when `silence` is true, otherwise `ProgressDialog.show(...)` with the same arguments. Both `onResponse` and `onErrorResponse` then null-check and dismiss `dlg` directly. The dialog is still created at the same point, before the JSON body is built, so the ordering stays the same.

In the download branch, `url2 = url.substring(9)` exists only to be passed to `execute`. Inlining `url.substring(9)` into the `execute(...)` call gives the AsyncTask the same argument. The AsyncTask has its own private field named `dlg`. That field lives inside the anonymous class in a different method, so it doesn't collide with the new final local in the check method. Still, I'll confirm nothing inside the AsyncTask body refers to `url2`. I also need to check that no other code in the file uses `dlg2` or `url2`.

No callers change, because the constructor signatures keep the same types. Tests should confirm three things. A null language or locale still yields `Locale.getDefault()`, and a given one is stored unchanged, which guards against the shadowing mistake. With `silence` true no dialog is created and both callbacks avoid dismissing null. With it false the dialog is dismissed on both success and error. The download task should still receive the URL minus its first nine characters.